Launching a fragment page from another screen is done through several overlapping helper classes: AttachActivityUtils, PageLauncher, PageStarter, PageNavigator, Intents and ActivityStarter. Result callbacks can also be registered through more than one wrapper. This makes call sites inconsistent and hard to read. The mini watermark edit launcher, and every other launcher, should use the one IntentStarter helper with a single way to attach a result callback, and behavior should stay the same.

Today the companion launcher in MiniWatermarkEditActivity wraps the caller in AttachActivityUtils. It sets `arguments` to a bundle holding selectedMiniWatermarkId, selectedMiniWatermark and isBatch. It registers SelectionCallback through the `registerForActivityResult` extension, then calls `show` with FragmentAttachActivity. Other screens do the same job through PageLauncher, PageStarter, PageNavigator, Intents and ActivityStarter. The base module also has two wrappers around `registerResultCallback`: the extension and `ActivityResultHelper.setResultCallback`. I am consolidating everything on IntentStarter and its `startFragment`/`startActivity`. I am keeping only the plain `registerResultCallback(starter, callback)`, which just sets `starter.resultCallback`. The wrappers only delegate to it, so removing them means each call site moves to the one function instead of keeping a second spelling alive.

In this file, `arguments` becomes `bundle`, and the extension call becomes `registerResultCallback(this, ...)`. Inside `with`, `this` is the IntentStarter. `show` becomes `startFragment` with the same class name, host activity and null options. The bundle keys must stay exactly as they are, because the comment says the save path reads "selectedMiniWatermarkId" and "isBatch". I still need to confirm that IntentStarter's `bundle` reaches the fragment the same way `arguments` did. A test should open the editor, check that the three extras arrive, and check that SelectionCallback gets the result and updates savedLiveData. The other callers need the same rename.